The habit list fragment's members have names that say little about what they do, or mislead. The drag listener removes a habit through removeHabitDataItem or deleteAfterConfirm, toggles a check through requestHabitCheck or checkAfterConfirm, opens the per-habit menu through sliping, and asks testDailyConstellationPopList whether a day is finished. A drag-state object is also used for things that concern day navigation. Reading the drop handling means looking up every call. These members and their callers should get names that state their purpose, and drag and drop should behave exactly as it does now.

The drop handler in ParticipateDragListener takes one of several paths. If a habit is dropped out of the list, it calls removeHabitDataItem when the activity is online and active, and deleteAfterConfirm otherwise. When from differs from to, it reorders the list and sets dragState.changed. When from equals to and the drop is below swipeThreshold or the user is logged out, it resets dragPosition and calls sliping, but only if the position is past the threshold. Otherwise it toggles a check, through requestHabitCheck plus the testDailyConstellationPopList popup test when online, or through checkAfterConfirm when offline. Each name hides what the method really does: one quits a habit, one stores an offline quit, one checks a habit, one stores an offline check, one shows the habit menu, one asks whether every habit is checked for that day.

I am renaming rather than adding wrappers, because wrappers would leave both names in the code. The new names are quitHabit, saveOfflineQuit, checkHabit, saveOfflineCheck, showHabitMenu and isAllChecked. In the listener I update the calls and the comments that refer to them. The object behind dragState also seems to be about day navigation. Its changed flag is set on a manual reorder and its reset is called from DateChangeListener on every date change. I am moving this onto dayNavigator, with manualSelection for the flag and updateArrows for the call on a date change. Whether that is really the same behaviour depends on what dayNavigator does, so I still need to check its implementation. The comment in DateChangeListener still says the drag state is reset, so I need to reword it too.

The fragment declarations and any other callers have to change at the same time, otherwise the code will not compile. The control flow here stays the same: the online and offline branches, the day and action arguments, the threshold test, and the popup starting DroidflakesActivity only on the online path.

Tests should cover each drop path with the activity online and with it offline. They should check that a reorder sets the flag, that a below-threshold or logged-out drop past the threshold opens the menu, and that the all-checked result alone decides whether the popup activity starts.